Product cards on sale pages can cap their title by lines, but not by number of characters. Long titles run on. Sale pages also need a short or full description mode that picks the title lines, together with a character cap, so cards stay compact and consistent.

Today CardViewOptions carries imageRatio, layoutType and titleMaxLines. The companion's derive builds options from a ratio, a layout type and a line count. Nothing limits a title's length in characters. The grid view only sets titleView.maxLines from the options. I am adding titleMaxLength, defaulting to 0 to mean "no cap", so existing callers and the data-class defaults behave exactly as before. The grid view then applies an InputFilter.LengthFilter only when the value is positive, and clears filters otherwise.

For callers I want one static entry point, withDescription. It takes the current options, a ratio (0 keeps the existing one, as derive's doc says), a CardDescriptionLength and the character cap. It reuses derive with the options' own layoutType and length.maxLines, then copies in titleMaxLength. This avoids a second derive that duplicates field copying. @JvmStatic keeps it callable from Java. Tests should pin the defaults (0 and unchanged lines), Short mapping to 1 line and Full to 2, a ratio of 0 keeping the old ratio, and a positive cap reaching the filter. Other callers probably still need a look.